Calls that report link hover and click activity to the frame pass bare integers (1, 2, 3, 4) as the event kind. Whoever reads the document container, the form submission code or the applet link handling has to remember that 1 means clicked, 2 moved, 3 entered and 4 exited. The mapping is easy to get wrong and hard to review. The aim is for every notification site to state the event kind by name, with no change in behaviour, so the meaning is clear where the call is made.

Right now the document container's mouse handling calls frameInfo.notifyMouseOverLink with literal codes. mouseClicked sends 4 and then 1 when the clicked box has a link. mouseMoved sends 3 when the pointer is over a linked box and the cursor has been switched to the link cursor. It sends 2 for a BoxImage that has an image map, and 4 when it leaves the previous hoverBox. FormInfo sends 3, 1 and 4 in that order on submission, and BoxApplet sends 1 when an applet requests a URL. Nothing in those calls says what the numbers mean. That is the whole problem.

I'll swap each literal for the named constant on MouseOverLinkEvent: MOUSE_CLICKED for 1, MOUSE_MOVED for 2, MOUSE_ENTERED for 3 and MOUSE_EXITED for 4. I'd rather not introduce a new enum or change the signature of notifyMouseOverLink. That would ripple into listener code and the event class itself. Named int constants keep the call contract identical. I still need to confirm those constants exist on MouseOverLinkEvent with exactly these values. If any value differed, this would become a real behaviour change and not just a readability one.

The call order has to stay as it is. In mouseClicked, exited comes before clicked. In FormInfo it is entered, clicked, exited. Listeners may depend on those sequences, so I keep them unchanged. The remaining arguments (link, target frame, output string, event, or null) stay untouched. A test should check that listeners receive the same event-type integers, in the same order, for a link click, a hover enter and exit, image-map movement, a form submission and an applet showDocument as they did before. It is also worth checking that no literal codes remain at other notifyMouseOverLink call sites.